The book list adapter and its two result handlers use throwaway names that make the code hard to follow. The view holder parameter is called holder2, though there is only one holder. The wishlist add/remove flag is a bare int named i. The cursor, the worker threads and the runnables are c, t and r. Anyone reading the wishlist result path has to trace i back through several classes to learn what it means. I want these renamed to descriptive names across the adapter and the handlers, with no change at all to what the list does.

Right now onBindViewHolder takes its holder as holder2 and uses it throughout binding: title, prices, the discount badge, the strike-through original price, the Glide thumbnail, the stock and cart icons, and the wishlist icon. It also passes holder2 into addToCart and addOrRemoveWish, which hand it to AddToCartHandler and WishlistHandler. The "2" suggests a second holder, but there is only one. That is confusing, because several anonymous click listeners capture this variable and touch it later.

The worst name is the int i in addOrRemoveWish. It picks between the "Adding..." and "Removing..." dialogs. WishlistHandler then stores it as a field. WishlistResultRunnable reads it later to decide whether to set wishOnIcon and put "1" in the map. Someone reading only the runnable sees wishlistHandler.i == 1 and has to go back to the call site in the listener to learn that 1 means add and 0 means remove. I'm calling it addFlag. I considered replacing it with a boolean or a named constant. That would touch the comparison logic and the constructor signature semantics, though, and I want this to be purely a rename, with no behaviour change to reason about. The comment in the runnable and the class Javadoc both mention i, so they change with it.

The smaller names are c for the fav_table cursor, t for the worker threads in both network methods, and r for the runnables in the two handlers. These become cursor, thread and runnable. None of them escapes its own scope. The cursor still gets moveToFirst, the unused getCount call, the count check and close, exactly as before. I'm leaving the redundant getCount alone, since removing it is not a rename.

Edge cases for a rename are about captures and shadowing. The click listeners are anonymous inner classes that capture the final parameters holder and position. Renaming holder2 to holder must not collide with any field called holder in the adapter, and that still needs a look. Inside the Thread subclasses, naming the local thread is fine, because the run method does not refer to it. In WishlistHandler, the constructor parameter and the field both become addFlag, and this.addFlag = addFlag keeps the assignment unambiguous. The holder field in the handlers already uses the name holder, so the adapter now matches it.

The other places that must move together are WishlistHandler's field and constructor, WishlistResultRunnable's read of the field, and the handleMessage local in both WishlistHandler and AddToCartHandler. If anything else reads WishlistHandler.i, it would stop compiling. That is the point, so a full build is the check that nothing was missed. The field is package-private, so any other readers would probably be in the same package.

There is no new behaviour to test. What I want confirmed is that things behave exactly as before. Binding a row should still show or hide the discount badge and original price by the same rules. Tapping the wish icon as a registered user should send 1 when the map holds "0" and 0 otherwise, and the runnable should set the matching icon and map value. For an unregistered user, a tap should still toggle the fav_table row. A compile across the package, plus an existing UI or instrumented run over the list if there is one, covers it.